The daily photo screen depends on a pager class that lives inside the vendored pull-to-refresh extras package, and it fetches its data through a generic request entry point on the HTTP helper. We want the screen to use our own pager from the project's custom widget package. It should also call the helper's explicit plain-request path for its image and day-list endpoints (imgdb.do, imgbyday.do, imgdbs.do, dayofimg.do). The screen's behaviour should stay the same, while keeping third-party library code free of our custom classes and making clear which request style each call uses.

The activity imports MyViewPager2 from com.handmark.pulltorefresh.extras.viewpager, the third-party pull-to-refresh package, and still uses that library's PullToRefreshViewPager and PullToRefreshBase. MyViewPager2 is probably our own subclass, placed in that package only because the library's viewpager code was nearby. It is moving to com.ixnono.custom, where our other code (such as com.ixnono.entity) already lives, so I change the import. Nothing else in this file needs to change for it, provided the class keeps its name and API. I still need to check any layout XML that refers to the view by its fully qualified name, and whether PullToRefreshViewPager itself creates or references MyViewPager2. If the library's refreshable view is built from that class, that library code has to follow the move too.

The four network calls (index lookup, day lookup, the per-year day list, and the full day list) go through HttpHelper.request. The helper is being split so callers pick an explicit method, and these endpoints need only plain form parameters. I switch each to HttpHelper.sendPlainRequest and keep the same callback, endpoint name and NameValuePair list. I am not folding these into one local wrapper, because other screens call the helper directly as well. I still need to confirm that sendPlainRequest passes the callbacks the same response and error handling that request did, especially the empty parameter list for imgdbs.do and dayofimg.do.

The loadingFlags guard around the per-year request stays as it is. A test should confirm that the pager still inflates and pages, that each endpoint is hit with the same parameters ("index", "day"), and that the callbacks still fill the calendar and display images.